UserController has drifted from the rest of the networking layer. Its public calls return Any, so callers have to cast results they should get typed. The logout callback takes Unit? although ApiManager now passes a Token?-typed logout callback. The service calls use old endpoint names that no longer line up with UserService. On top of that, after a successful login or password change, the value is stored in the wrong slot of Credentials, which corrupts the saved login. Callers need typed results, a logout callback that matches, and credentials that land in the right field.

Right now getUser, changeLoginName, changePassword, registerUser and requestLoyaltyCard are declared to return Any. Each of them actually returns whatever callNetwork produces. The fields read on res, isSuccessful and response?.body(), suggest that is an ApiResponseWrapper, and CartController already declares ApiResponseWrapper for the same kind of result. So I will state the real type: ApiResponseWrapper<User> for getUser and registerUser, and ApiResponseWrapper<Unit> for the login change, password change and loyalty card request. The expression-bodied functions such as updateUser, getUserOffers and getVipRewards already infer their type, so they stay as they are.

The onLogout parameter is typed (Unit?) -> Unit. ApiManager's onUserLogout is now ((Token?) -> Unit)?, and it is probably forwarded into this controller, so the two have to agree. I will change onLogout to take Token?. logout() still invokes it with null, but the reason changes: a signed-out user has no login token, not "the callback takes Unit?". I will rewrite the comment to say that, and import Token.

The real bug is the order of arguments to Credentials. Judging by the comments, Credentials holds the login first and the password second. The existing comment already speaks of "the null password slot keeps the stored one". Even so, changeLoginName builds Credentials(null, newLogin), which puts the new login into the password slot, and changePassword builds Credentials(newPassword, null), which puts the password where the login belongs. After either call the stored credentials are wrong, and a later silent re-login would probably fail. The fix is Credentials(newLogin, null) and Credentials(null, newPassword), so that only the intended field changes and the null keeps the stored value. I prefer this to reordering the fields of Credentials, because other code probably builds it positionally, registerUser among them, and that code already expects login then password.

The service calls also move to the names UserService uses now: getUserDetails, userUpdateProfile, userUpdateEmailAccount, userUpdatePassword, userRegistration, getOffersData and vipRewardsExternalData. The arguments and their order stay the same, and submitDigitalLoyalty and activateOffer are untouched. I should still check that each renamed method takes the same parameters and returns the response type I now declare, especially Unit for the email and password updates.

The behaviour around these calls must not move. onUserChanged fires only for the "current" user and only on success. On a successful login or password change, onInvalidateToken runs before credentials are stored. A blank or null new value skips the credentials callback while the token is still invalidated. registerUser stores credentials before reporting the user. logout clears the guest token and the credentials, reports a null user, and then calls onLogout with null. Every caller of these functions that cast the old Any result needs a look, and so does whoever constructs UserController with a logout lambda.

Tests should fake UserService and capture onCredentials. A successful changeLoginName with "a@b" should yield Credentials whose login is "a@b" and whose password is null. changePassword should yield the mirror image. Blank values should produce no credentials callback, but onInvalidateToken should still run first. getUser with a non-current id, or one whose call fails, must not call onUserChanged. logout must call onLogout with a null Token.